The purchase history presenter in the mine module is hard to read and maintain. Its imports and calls use short, unclear names for the lifecycle owner, the logger, the disposable type and the reactive operators. It also still points at scheduler helpers in an older package and at a history endpoint name the API service is dropping. It should read in plain library terms and build against the current network API, matching the read history, recommend and profile presenters being updated alongside it. Loading, error display and paging behaviour must stay the same.

Right now PurchaseHistoryPresenter imports c.r.n_2, e.d.a.a.s and g.a.u.b_2, overrides j0(n_2) and forwards to super.j0. loadHistory chains .e(...) twice and .y(...), then calls disposables.b(disposable). onHistoryError shows the empty error view with "1" and then calls s.n on the throwable's cause. The names are unclear, but the read history and recommend presenters resolve the same shapes to LifecycleOwner, blankj LogUtils and RxJava's Disposable, with compose, subscribe and add. Reading them that way, j0 is the onStart lifecycle callback.

I want to swap each unclear name for its readable counterpart rather than wrap the old calls behind helpers. A wrapper would keep the confusing names alive, and the other presenters are moving straight to the library types. AndroidScheduler and SchedulerProvider move to app.network.api along with the rest of the module. The service method becomes listPurchaseHistory(offset, pageSize), matching listReadHistory in the read history presenter. The ApiManager service interface needs that rename too, and every other caller of the old name has to be checked. The order of handleResult before applySchedulers stays the same, and so do both callbacks.

onStart still calls super first, then showLoadingDialog, then loadPurchaseHistory. The method I am editing is loadHistory, so I need to confirm loadPurchaseHistory exists in this class or its base and does what the onStart comment promises: reload from offset 0. The error path still logs getCause(), which can be null, so LogUtils.e has to accept that. A test should check three things: onStart shows the loading dialog and starts a fetch with the current offset and pageSize, an error leads to showEmptyErrorView("", "1"), and the subscription is added to disposables so it is released with the presenter.